When a user removes their partner from a shared shortlist, the wrong toast appears. The success and error toast callbacks are crossed in ShortlistScreenContent, so success shows the error message and failure shows the success message. Each outcome should show its own message.

Inside ShortlistScreenContent, the call that passes shortlistScreenState and the other handlers swaps two arguments. onShowSharerShortlistErrorToastMessage gets the outer onShowSharedShortlistSuccessToastMessage, and onShowSharedShortlistSuccessToastMessage gets the outer onShowSharerShortlistErrorToastMessage. The parameter names line up, so it reads like a typo-level cross-wiring rather than anything deliberate. I'll pass each lambda to its same-named parameter. A wrapper or rename wouldn't help. The other handlers, such as onSendInviteClicked, onMarkUserHasInteractedWithCTAs and onShareInvitationDialogDismissed, are already passed straight through and stay as they are.

I should check whether any caller or view-model code was built to compensate for the swap. If it was, fixing this would flip the behaviour back. The UI test for removing a partner should pin down that, after the GraphQL sharedUser comes back null, model.uiState.showSharedShortlistSuccessToastMessage carries a non-empty message and shortlistPartner is null. That would catch any future crossing of these two callbacks.